Several test classes, and the shared harness, each carry their own per-test reset of static state. Examples are the double-click guard's last-click time and Dexter's singleton. These resets exist because every app launch shares one JVM. The resets are duplicated and easy to forget. Each app start in tests should begin from clean process-level state, the way a new process on a device does.

Today SessionJobsTest, LoginJobsTest and WelcomeJobsTest each have a @Before that calls NoDoubleClickUtils.isDoubleClick() and then idles 1000 ms. This keeps a click from an earlier test from counting as a double click under a restarted clock. AppHarness already does the same in its own @Before, and ContinuationJobsTest has a variant that does not idle. WelcomeJobsTest also resets Dexter's static instance by reflection before job 3. The real cause is that Robolectric runs every app in one JVM, so static fields outlive the "process". Patching that per test class is repetitive and misses new statics.

I'll make the test application's onCreate clear the statics a fresh process would lack. Those are NoDoubleClickUtils' sLastClickTime set to 0, EventBus's defaultInstance, and Dexter's instance. The clearing goes before super.onCreate so that MyApplication re-creates them. Then every @Before copy and freshDexter can go, along with their now-unused imports. One thing to check is whether a last-click time of 0 is far enough from the restarted Robolectric clock that the first click passes. A failing reflection lookup should throw, so a renamed field shows up at once. The existing job tests, job3ForcedUpdate especially, should pass without the per-class resets.